On the shop edit page, the 店铺Logo row cannot yet be used to change the shop's logo. Even when a new logo URL reaches the page, it only updates the local copy and the avatar on screen, so the shop on the server keeps its old logo. A shop owner should be able to tap the row, pick a picture from the device gallery, crop it, and have it uploaded and saved as the shop's logo on the server. Without this, a changed logo is lost as soon as the page is left.

Today `applyLogo` handles two cases. With an empty URL it calls `avatar.showHeadText(subInfo.getName())` and leaves the stored logo as it is. Otherwise it calls `subInfo.setLogo(iconUrl)` and `avatar.showImage(iconUrl)`, and nothing else. The new logo therefore lives only in the in-memory `subInfo` and the view. In the view setup, after the early return, the title bar gets its delegate, but the setup code I am changing gives `mLayoutAvatar` no listener that starts a logo pick. So there are two gaps: the row has no way into the pick, crop and upload flow, and a finished upload never reaches the server.

For the entry point, I will give `mLayoutAvatar` a click listener that calls `BARouter.routeForResult(context, "picture", ...)` with a result handler that holds a reference to the fragment. That handler type is named `ShopInfoEditFragment$3`, which is an unclear name. It is the piece that takes the picked picture through cropping and upload and then returns to the fragment. I will create it, set its `fragment` field to `this`, and leave the work after the pick to it rather than repeat crop or upload logic in the fragment. I still need to check that it calls `applyLogo` with the uploaded icon URL once the upload is done.

For saving, I could fold the logo into the title bar's save action, next to the other edited fields. But the logo already goes to the server on its own when it is uploaded, and the owner expects the change to stick once the crop is confirmed. Tying it to the form's save would lose the logo if the owner backs out without saving. So `applyLogo` will call `new ShopInfoRepository().loadSubInfo("logo", iconUrl, null)` right after updating the view. The method name sounds like a read, so I need to confirm that it writes the named field and accepts a null callback. The empty-URL branch returns before this call, so an empty URL still makes no server request and keeps the head-text fallback.

The picture comes from the gallery, not from the app's own folders, so reading it depends on the storage permissions and on resolving a `content://` URI to a file through the media store's DATA column. I will check that the picker path asks for or respects `READ_EXTERNAL_STORAGE`, because a real device without it would fail quietly.

The test should cover the whole job. It writes a 300×300 blue PNG to a temp file outside the app's folders. It registers a small content provider under the `media` authority that answers every query with that path in `MediaStore.Images.Media.DATA`, and it grants both storage permissions. It then routes to `shop`, opens 店铺资料, checks that 店铺Logo is shown, and taps it to reach the picker. The gallery result `content://media/external/images/media/7` goes to the picker, and the picker's result goes back to the edit page. After idling, the next started activity from the edit page should be the crop screen. Clicking 确定 there should finish it, and its result is passed back to the edit page.

The assertions are what matter. The stored shop's `logo` must start with the stub server's base URL plus `/aff/icon?id=`, which proves the upload happened and its URL was saved. The `icons` list must hold exactly one entry, so the picture is uploaded once.